In the CombinationChart descriptor, the local variable that holds the wrapping handler for enumerated attributes is named `toBeCast`. That name suggests a value waiting for a type cast. In fact it holds an EnumFieldHandler, which is built around the plain XMLFieldHandler and passed to setHandler for the orientation, displayForOrientation, axis-Y2 position and display-data-location attributes. Anyone reading or extending these descriptors is misled about what the variable is for. The variable should get a name that says what it holds, with no change to how any attribute is mapped, converted or validated.

Today the method declares `toBeCast` as an org.exolab.castor.mapping.FieldHandler near the top, next to `handler`, and sets it to null. The comment above it already says what it is: it holds the wrapping handler for enumerated attributes only, while plain attributes and child elements pass their XMLFieldHandler straight to setHandler. The variable is reused in four places. For orientation, displayForOrientation, the AxisY2AxisY2PositionType attribute and the DisplayDataLocationDisplayDataLocationType attribute, it is reassigned to a new EnumFieldHandler built from the enum class and the current `handler`, and then given to fieldDescriptor.setHandler.

The trouble is only the name. No cast happens anywhere around `toBeCast`. It is declared as FieldHandler and passed to setHandler as it is, so the name points readers at a conversion step that does not exist. The comments around each block explain that the EnumFieldHandler converts attribute text to the enum type before delegating. The name should agree with that explanation. Sibling descriptors are getting the same kind of cleanup, such as `target` becoming `desc` and `oldDesc` becoming `newDesc`, so this belongs to a wider naming pass.

I am choosing `enumHandler`. It says the variable holds a handler and that it is used only for enum attributes, which matches the comment on the declaration. I considered reusing `handler`, as another descriptor does for its own enum wrapper, but here `handler` is typed as XMLFieldHandler and the EnumFieldHandler is assigned to a FieldHandler variable. Merging the two would mean changing a declared type, which is more than a rename. Splitting the variable into one local per block would also be more churn than this file's single reused local calls for. A pure rename keeps the order of statements and every call exactly as they are.

The rename has to reach every occurrence: the declaration, all four assignments and all four setHandler calls. If one is missed, the file will not compile, so that failure would be loud rather than silent. The reuse pattern stays the same. The variable is still reassigned per enum field before setHandler, and non-enum fields never touch it. The existing comments about wrapping, immutability, schema type and validators still read correctly afterwards, because none of them mentions the old name. I should still search the rest of the method for any stray mention of `toBeCast`, including in comments, in case something names it.

Behaviour does not change. The same EnumFieldHandler, built with the same enum class and inner handler, goes to the same descriptor, in the same order relative to setImmutable, setSchemaType and setMultivalued. The only risk is a mistake in the rename, for example swapping which enum class goes with which field while editing nearby text. I will keep each enum class argument paired with its own field.

No new test is needed for the rename, but the existing coverage should pin the behaviour down. A round trip that unmarshals a combinationChart with orientation, displayForOrientation, axis-Y2 position and display-data-location values should produce the matching enum objects, and marshalling should write the same attribute text back. An invalid enum value should still be rejected as before. If these descriptors have no such test yet, a small unmarshal/marshal check covering those four attributes would be worth adding.